Comments in the view-binding classes name a "DebouncedClickListener", but the listener the code actually creates is DebouncingOnClickListener. Readers searching for the named class find nothing or get confused. The comments should name the real listener class so the documentation matches the code.

In this binding class, the comment above the row click handler says the whole row layout is wrapped in a DebouncedClickListener and calls onClick on the holder. The code right below creates an anonymous DebouncingOnClickListener on the view found by R.id.lead_manager_row_layout. So the comment names a class that the code does not use here, and it is probably a leftover wrong name. The behaviour is fine; only the text is wrong.

I fix only the class name in the comment, not the listener type, since the code is the source of truth and renaming or adding a class would be pointless churn. The same wrong name appears in many sibling binding classes, including the profile adapters, search results, location search, tutorials, SMS verify, leads adapter, trip details, error layout and add-lead layout. Other files probably need the same fix, and a project-wide search for the old name should confirm none remain. Nothing executable changes, so no test is needed beyond the build still compiling.